In the cape editor, a left press with the eyedropper picks a colour and switches the tool to pencil, or to eraser for a fully transparent sample. If the mouse moves before release, the drag then paints with the colour just picked, so sampling often leaves stray marks. A press-and-drag with the eyedropper should only pick, never paint.

Today the eyedropper branch reached from a left press samples the cell, sets selectedColor, and switches selectedTool to ERASER when the colour is 0 and to PENCIL otherwise. It returns at once. mouseDragged then calls paintAt for any left-button drag, so the same gesture starts painting with the newly active tool. The sample is fine; the trouble is that the tool switch happens mid-gesture.

I'll add a picking flag that the eyedropper branch sets. mouseDragged checks it before calling paintAt, and mouseReleased clears it next to selecting and strokeInProgress. The same guard probably belongs in the other CapeEditorScreen variant, which has the same drag-then-paint path. I could drop the auto-switch to pencil instead, but users rely on picking then painting on the next press. I could also defer the switch until release, but then the tool shown during the press would be wrong. A flag that lasts one gesture keeps both behaviours. A test should cover press on a cell with the eyedropper, drag over other cells, release, and check that no cells change and no undo entry is made. It should also check that the next left press paints.